The player callback interface is named as if it only handles the end of a video. It actually carries general playback-control events, such as close, replay, play-next and exit, from several overlays. It should have a name that says this, so implementers and readers are not misled.

Today VideoRewardView keeps an `endListener` field typed as `VideoEndListener` from the player package, and it exposes `setVideoEndListener`. The interface is documented as a playback-control callback (播放控制回调). Its callbacks include `onClose(int tipType)` and a replay callback. VideoEndTipView routes next, timeout, exit, share and close through it, and VideoPlayActivity implements it. The name ties a shared event contract to one overlay. That is the only problem, so I am renaming the type and leaving its methods alone.

I rename only the type and its imports and references. The `endListener` field and the `setVideoEndListener` setter keep their names, so callers in VideoPlayActivity keep working and the churn stays small. Renaming those is a possible follow-up.

Every user has to move in step: VideoEndTipView, VideoRewardView, VideoRewardCardView and the activity's `implements` clause. VideoRewardCardView imports the listener from a separate `callback.video` package. That package's interface probably needs the same rename, and this still needs a look, or the build breaks.

There is no behaviour change. A compile, plus a check that the activity still receives the end-tip and reward callbacks, covers it.